The view-binding classes look up their views through R.ResourceIds. Android's generated resource class exposes view ids as R.id, so these bindings probably do not compile against the project's resources. The family-register screen's binding should resolve its save button, back arrow, title bar, name field, recycler and title text through the standard id class. It should behave as before, including naming the first missing view.

Right now ActivityFamilayRegisterBinding walks through a labelled missingId block. For each view it stores the id in the local id and calls rootView.findViewById(id). It casts the result to Button, ImageView, RelativeLayout, EditText, RecyclerView or TextView, and breaks out on the first null so the later lookups are skipped and id still names the missing view. Every id comes from R.ResourceIds. That nested class name is unclear. The ids Android generates for views live in R.id, so this is almost certainly why the bindings fail to resolve. I'm keeping the block structure, the lookup order and the null checks exactly as they are. Only the qualifier on each constant changes to R.id. I'm not adding a shim class that forwards ResourceIds, because that would keep a non-standard name alive for no benefit.

The same rename has to go through every binding that uses R.ResourceIds. That includes the other generated *Binding classes and the ButterKnife-style _ViewBinding classes that pass ids to Utils.findRequiredView. I still need to grep the project for any remaining R.ResourceIds references. The main check is that the module compiles. A useful test inflates this layout and confirms that all six views bind. It should also remove one view and check that the reported missing id is the earliest absent one in the lookup order.